On the find-user choice screen, tapping SMS or email builds the user check request with the old field name for the delivery choice. The request field has been renamed to `method`, so both taps must set that field. Otherwise the screen won't build and the user's choice won't reach the check.

In FindUserChooseFragment, the click listeners on smsLayout and emailLayout each call mHandler.checkUser with request.copy, setting type to "sms" or "email". The request class probably now names this field method, because other files are changing with this one. A copy call that names a parameter which no longer exists will not compile. So I only rename the named argument in both listeners, and fix the comment that says copy only sets type. Because copy still keeps every other field, both choices send the same user data. I am not adding a compatibility alias here, since the rename is meant to be consistent everywhere.

I still need to check that the request class and whatever serializes it for checkUser use method, and that the "sms"/"email" values are unchanged. A test should tap each layout and assert that checkUser gets a request equal to the original apart from method being "sms" or "email".